The audio cache service has several bookkeeping errors. Its error broadcast puts the human-readable message in the extra named FILE, so listeners cannot tell which download failed. Edits made while a save is running can look as if they were saved. When a file is selected with a full reset and has no stored map, the new empty map wipes out item status the cache already knew. The active-download count is not raised when a download starts. Error broadcasts should carry both the failing URI and the message, and the cache state should stay correct through saves, resets and downloads.

The clearest fault is in the error path. When a download fails with a message, the service builds an ERROR intent and puts that message under the FILE extra. Any receiver reading FILE gets prose instead of a URI, so it cannot match the error to an item. I want FILE to carry fromUri, like the other broadcasts probably do, and the message to go under its own ERROR_MESSAGE extra. A test should check, after a failed download, that the last ERROR intent has the url under FILE and a non-empty ERROR_MESSAGE.

The save timestamp has a race. lastSavedTime is set to the current time when the SAVED broadcast comes back from the saver, not when the save began. If the map changes while the saver is running, lastChangeTime falls before that completion time. Probably the dirty check compares the two, so the later change looks saved and is never written. I will record saveStartTime just before starting the saver and copy it into lastSavedTime on SAVED. Anything changed after the snapshot then still counts as unsaved. It costs at most one extra save.

In selectFile, when getMap returns null, the service replaces cacheMap with a fresh AudioCacheMap and starts loading. On a full reset that throws away whatever the current map knew about cached items. I will keep a reference to the old map and, when fullReset is true and the old map is not null, merge it into the new one before putMap. A non-full switch still starts clean. I need to check that AudioCacheMap.merge keeps existing entries and does not re-fire listeners in a way that disturbs loading.

For downloads, the handler for a download start sets DOWNLOADING and calls trackPending, but never raises activeDownloads. So the count can fall behind, or go negative wherever it is lowered. I will raise it and track the URI only when isPending(fromUri) is false. A repeated start broadcast for the same URI then does not count it twice. The place where the count is lowered on finish or error still needs a look to be sure the two match.